The Study model can't be fully round-tripped. Code that loads or copies a study can read its ID but cannot set it, and it can set the study time but cannot read it back. The aim is for persistence and transfer code to restore and inspect a study completely, without going around the model.

Study already stores m_StudyID and m_StudyTime, but it exposes them only one way. getStudyID exists and its comment says it is 0 while the study is not stored. Nothing sets the ID from outside. The time can be set through setStudyTime but never read. That blocks code that rebuilds a Study from stored data, and code that compares or displays the time. The related models, StudyImage and ImagingPlan, are getting matching accessors for their IDs and links in the same effort, so the data layer can probably map all three uniformly.

The fix is one simple setter and one simple getter, matching the existing one-line style. A constructor taking the ID would be the other way. It would break callers that build a Study while the ID is still 0. I leave 0 as "not stored", so the setter applies no validation.

A test should set an ID and a time, then read both back. It should also confirm that a fresh Study still reports 0.